The delete-account confirmation dialog opened from the "your data" settings screen does not get its cancel callback from the fragment. That callback should run on cancel. The dialog can't be closed by back press or outside tap, so a dead cancel path leaves the user stuck. The fragment's view model also needs to be reachable from outside the class.

Right now `showDeleteAccountDialog` assigns `ProfileViewModelFactoryProvider(16)` to `onDismissClick` on the `DeleteAccountDialog`. The dialog's cancel button, however, calls `cancelListener`. When that is unset, the tap does nothing, and the dialog does not dismiss itself. Since the dialog is created non-cancelable, it can only close through its own handlers. So the fragment's cancel callback never reaches the button. I'm setting the fragment's callback on `cancelListener`, the property the dialog actually reads, instead of adding a second alias on the dialog. The dialog's click handling is being reworked at the same time so that cancel also dismisses, and both need to agree on that name.

Separately, `viewModel` is private. The numbered callback helpers built with `this`, such as `ResultSupplier(this@YourDataSettingsFragment, 27)`, probably need to reach it directly. Other fragments are being opened up the same way. A test should open the dialog, tap cancel, and check that the provider-16 callback fires and the dialog closes. It should also check that delete still goes through `dialogListener`.